Resolving a picked video's content URI to a file path in the admin "new video" screen builds a framework CursorLoader and runs its background load on the spot, only to read one column. This should become a plain, direct content query, so the activity no longer leans on the loader machinery for a one-off lookup.

Right now the path lookup in AdminVideoNewActivity creates an android.content.CursorLoader with the content URI and a projection of MediaStore.Images.Media.DATA, then calls loadInBackground() synchronously to get the Cursor. That misuses the loader: nothing is registered with a LoaderManager and loadInBackground is meant for a worker thread. The framework CursorLoader is also a deprecated API. All the code needs is the DATA column of the first row, after which the cursor is closed.

I plan to route this through a small ContentQuery helper in a query package, constructed with the context, URI and projection, whose query() returns the Cursor. That keeps the call site short. The helper has to be written too, probably wrapping getContentResolver().query with null selection and sort order. The existing getColumnIndexOrThrow, moveToFirst and close handling stays as is. A test should check that a MediaStore URI still resolves to the expected DATA path. It should also show what happens when the query returns null, since the caller still dereferences the cursor directly.